Across the Compose UI code, full-width modifiers are built through an opaque helper, g_2.e(modifier, 1.0f). A reader cannot tell that it means "fill the maximum width". In the legal screen, this affects both the outer column and the scrollable inner section list. These call sites should use the standard, self-describing fill-max-width API, so that the layout intent is readable and matches the rest of the UI code.

In the legal screen, the outer column's modifier comes from g_2.e(modifier, 1.0f). The scrollable inner column wraps the same call before Callback.k adds the remembered scroll state from Callback.i. The name g_2.e says nothing about its purpose. The fraction 1.0f and a nearby comment about filling the width suggest it is the fill-max-width modifier, but that is only inferred from usage. The same pattern appears in menu links, auth components, the date range section, text fields, toasts, error panels, the what's-new screen, the bottom navigation bar and the consumer dialog footer. So I am replacing it consistently, not adding a local alias.

I'll call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction. Before relying on that, I still need to confirm that SizeKt.fillMaxWidth resolves and matches g_2.e's signature. Everything else stays as it is: the Callback.k wrapper, its false and 14 arguments, and the composer group keys. Other opaque helpers, such as g_2.f in the bottom bar, are out of scope here. A test should check that the legal screen's column and scrolling list still span the full width, and that the list still scrolls under the fixed top app bar.